The report view state no longer compiles against the updated chart and model APIs. The scroll window default uses a lowercase `full` member where the type now exposes `Full`. The add and remove filter callbacks pass possibly-null entry and dataset lists straight into `ZDFilterDetails`, which wants non-null lists. Bring this state class in line so reports build again, with no change in behaviour.

Right now `scrollWindowHolder` starts from `ZDChartScrollWindow.full`. In two places, the chart callbacks build `ZDFilterDetails(false, false/true, flag, entries, dataSets)` and pass the lists in as they arrive: once after an entry or dataset is added, and once after one is removed. The chart callback types apparently give nullable lists, while `ZDFilterDetails` takes non-null ones. The scroll window type names its default case `Full`. So it is a compile mismatch, not a logic bug.

I'll switch to `Full` and wrap both lists with `orEmpty()` at the call sites. I could make `ZDFilterDetails` accept nullables instead, but then every consumer would have to null-check, and an empty list already means "nothing selected". Other parts of the codebase probably move the same way, for example the settings avatar headers now use `orEmpty()` too. I should search for other uses of the old `full` name. The edge case is a callback that delivers null. A test should check that it yields a filter details with empty lists and the right added or removed flag, and that a fresh state's scroll window is `Full`.